The dial-and-message view on the order detail screen no longer builds against the updated click-throttling helper and order response model. It needs to compile again and behave as before: both buttons keep their 1000 ms click filter in non-throttle-first mode, and chat still opens only for order types that allow it.

Right now both containers call doOnClick with the named arguments filterTime and throttleFirst. Another dialog calls the same helper as debounceTime, so the parameter names differ between callers. Named arguments probably no longer resolve against the helper as it is now declared. Passing 1000 and false by position removes any dependence on parameter names while keeping the same values. I still need to check the helper's signature to confirm the time comes first and the boolean second; if the order is wrong, positional calls would silently swap meaning. The chat gate reads getBusinessType() on OrderDetailInfoResponse, and that accessor is now exposed as the businessType property. The safe call stays, so a null order still yields a null business type and falls to the call-the-customer notice.

The sibling dialogs and WaitingFeeView need accessor and argument updates too, but the contacts dialog goes the other way, from properties to getter calls. A test should pin down three things: a second tap within 1000 ms does not fire twice, chat opens only when isNonPlanedMovingColdOrder accepts the type, and a null order shows the notice rather than crashing.